The "Add form" screen in RestaurantApp passes its labels, button texts and icon as lambda1 through lambda12. Nobody can tell which slot shows "Name", "Latitude" or "Cancel" without jumping to their definitions. Give them descriptive names that say what each renders.

Right now the Add form block calls Field, TextRow and IconSlot with top-level composable vals named lambda1 to lambda12. They are stable, capture-free lambdas, defined that way so recomposition reuses one instance. That part is fine. The problem is only the naming: the numbers don't even follow screen order in the other file (lambda7 and lambda8 sit near the top, lambda2 comes later). The Edit form already reads well with names like editFormNameLabel, so I'll follow that pattern with an addForm prefix, e.g. addFormNameLabel, addFormFillAddressButtonText, addFormLocationIcon, addFormAddButtonText.

This is a pure rename. I keep the vals top-level and leave their types untouched, including the RowScope receivers on the TextRow content. Inlining them would bring back per-recomposition allocation. Every reference has to be updated in both files, and any other call sites should probably be searched for too. I expect no behavior change, so the check is simply that it compiles and the form renders the same texts.